Soft-keyboard handling in the check contact picker and similar search screens goes through helpers with unclear or project-local names, such as `u.e(...)` and `SoftInputHelper`. Hiding and showing the keyboard should use one shared, readable utility everywhere, so the search screens behave the same and the calls are easy to follow.

In `CheckSelectContactActivity`, the search field's editor-action listener runs when `actionId == EditorInfo.IME_ACTION_SEARCH`. It calls `u.e(this@CheckSelectContactActivity)`, imported from `a5.u`, and then refreshes `pageView` with query params built from the typed text. The name says nothing about what it does, and I take it to be the keyboard-hide step before the refresh, though I should confirm that. Other search screens, such as `LorroRiaSearchActivity`, use `SoftInputHelper` for the same job. I want one helper throughout, so I'm standardizing on `KeyboardUtils` from blankj utilcode instead of keeping a local wrapper. Here that means calling `KeyboardUtils.hideSoftInput` with the activity.

The activity overload probably hides based on the current focus or window. It needs a check that the keyboard still closes when `etSearch` holds focus. Refresh ordering and the listener's return value stay as they are. Every other use of `a5.u` and `SoftInputHelper` needs to be found and switched, and the utilcode dependency has to be available to each module. A test should pin down that pressing search hides the keyboard and still reloads from the first page with the keyword.